The ad configuration is read through accessors with generic names such as getIndex, getEnabled, getVisible, getExpanded and getChecked. Nothing in these names says which one is the failure limit, which one turns on AdMob or Facebook, or which one controls each network's banner. The banner rotation code in this activity and in several others depends on these flags, so one wrong pairing could quietly stop a network from serving ads. The calls should state what each setting means, and the rotation and failure-limit behaviour must not change.

This activity has two banner routines. rotateBannerAd first compares failureCount with Global.adConfig.getIndex(). When the count is greater than or equal to that value, it resets the count to 0 and loads nothing. Otherwise it looks at Global.getAdHelper().bannerNetwork. Value 1 is AdMob and requires getEnabled() && getVisible(). Value 2 is Facebook and requires getExpanded() && getChecked(). After a load, it switches bannerNetwork to the other network, but only if that network's pair of flags is also true. The second routine does the same alternation without the failure-count check.

The logic is fine. The names are the problem. From the call sites I can work out that getEnabled is the AdMob master switch, getVisible is AdMob banners, getExpanded is the Facebook master switch, getChecked is Facebook banners, and getIndex is the maximum number of ad failures. A reader has to rebuild that mapping every time. In some places the pairs appear in a different order, for example in StickerStoreActivity, which makes a mix-up more likely.

I will give the config accessors meaningful names and update every caller: getMaxAdFailures, isAdmobEnabled, isAdmobBannerEnabled, isFacebookEnabled and isFacebookBannerEnabled. I could add comments at each check or add a small helper in each activity. That would not work well, because the same rotation block is copied into TextActivity, ViewFilesActivity, StickerStoreActivity, FramesSelectionActivity and probably more. Fixing the names at the source makes every call site readable at once. Model getters elsewhere, such as the sticker pack and frame ones, get the same treatment in the same pass.

I must keep behaviour exactly the same, so the mapping has to be strict one-to-one. getEnabled becomes isAdmobEnabled, getVisible becomes isAdmobBannerEnabled, getExpanded becomes isFacebookEnabled, getChecked becomes isFacebookBannerEnabled, and getIndex becomes getMaxAdFailures. The >= comparison, the reset to 0 and the order of the checks stay as they are. Where the two flags appear in the other order, the && still produces the same result, as long as these getters are plain field reads with no side effects. That is probably true, but I should confirm it in the config class.

Beyond the call sites, the config class itself has to change. I need to check how it is filled. If it is deserialized from remote JSON or preferences by field name, renaming the fields could break that mapping. I may need to keep the serialized keys the same, or rename only the accessors. Every remaining caller of the old getters in the project also needs to be found, including the ones in files I am not editing by hand right now. The compiler will flag any I miss once the old names are gone.

A test should fix the rotation table. Starting from bannerNetwork 1, with all four flags on, it moves to 2 and back to 1. With either Facebook flag off, it stays on 1. With either AdMob flag off while on 2, it stays on 2. With failureCount equal to the maximum, it resets to 0 and loads nothing. A separate check should confirm that each renamed accessor returns the value that the old one returned for the same config input.